The project does not build. Passing the untyped `SharedPreferences.getAll()` map straight into `entriesSortedByValues` fails type checking. `EventFileAdapter` gets the default home launcher from `BatteryStatus`, which is the wrong class. `BatteryActivity` refers to a `BatteryStateReceiver` type. All of this needs fixing so the app compiles and behaves as before.

`SharedPreferences.getAll()` returns a `Map<String, ?>`, but `entriesSortedByValues` expects `Map<String, Integer>`, so `TodayUsage` and `EventFileAdapter` are both rejected by the compiler at those calls. In `TodayUsage` these are the ranking list and `toString()`. I'll add an explicit `(Map<String, Integer>)` cast at each site. That leaves the helper's signature alone, and the ranking preferences are probably only ever written with `putInt`, so the cast holds at runtime. If any non-Integer value ends up in "packageList", a `ClassCastException` will surface later, during sorting or iteration, not at the cast. That's worth a look.

`TodayUsage.getDefaultHome` is currently private. `EventFileAdapter` wrongly calls `BatteryStatus.getDefaultHome`, so I'll point it at `TodayUsage` and widen the method to package visibility rather than copying it. It returns "" when nothing resolves, so `mHomeLauncher` stays non-null.

`BatteryActivity` and `TrackView` should use `BatteryStatus` in place of `BatteryStateReceiver`. A test should check the ranking order and the home-launcher lookup.